The call notification channel sets its lock screen visibility inline in the notification helper. This channel setting only exists from Android O on and only counts before the channel is created. It should be configured in one shared, documented place, and incoming and ongoing call notifications must still show in full on the lock screen.

Right now `NotificationHelper` builds the call channel. It passes the channel and its audio attributes to `a_2.m`, then assigns `channel.lockscreenVisibility = VISIBILITY_PUBLIC` directly, then hands the channel to `a_2.y`, `a_2.B` and `a_2.C`. What those helpers do is unclear from their names, so I keep the order exactly as it is. I'm moving the assignment into a small Java utility in the `util` package that sets `VISIBILITY_PUBLIC` on the channel. Its doc states two constraints: callers check for API 26 first, and the setting only applies before the channel exists. The call stays in the same spot, so if one of the later calls registers the channel, the visibility is still set in time.

I could simply leave the inline Kotlin property set. A separate utility is better because it keeps the O-only channel rules in one place, where other channels can reuse them. This code probably already sits under an SDK check, but I'll confirm that. The only other change needed is the import.

Behaviour should not change. On existing installs the channel already exists, so the setting won't reapply there. A test should check that a newly created call channel reports public lock screen visibility.